The welcome carousel item fragment builds its view binding by hand. It imports the binding class from an unclear package and calls a constructor with a bare integer and a cast root. It should use the project's generated `databinding` binding, so the carousel screens stay consistent and are easier to maintain.

`WelcomeCarouselItemFragment` currently imports `FragmentWelcomeCarouselItemBinding` from `h9`. It looks up the `R.id.image` view with `ViewBindings.findChildViewById` and throws if that view is missing. It then constructs the binding directly, passing a literal `5`, the inflated view cast to `ConstraintLayout`, and the image. That integer's meaning is unclear, and the constructor ties the fragment to a hand-rolled class. The welcome carousels activity is moving to `com.kj62180.app2.databinding` bindings created with `bind(...)`, so this fragment should do the same.

I'll switch the import to `com.kj62180.app2.databinding.FragmentWelcomeCarouselItemBinding` and assign `binding` with `bind(view)`, which checks the required image view itself. The manual lookup and the `ConstraintLayout` import then probably become unused and can go, but I'll check first. View binding also needs to be enabled for the module, which I should confirm. A test should inflate the fragment and assert that `binding.root` is returned and that the image view is reachable.